Parameter and local variable names in the image downloader are all lowercase, run-together copies of their type names: matchparser, recordstorage, httpconnection. They are hard to read and clash with the camelCase used elsewhere in the class, such as recordBytes and currentStatus. The same habit shows up in the startup loader and the download thread constructors. The names should be readable and consistent, and behaviour must not change at all. Headers sent, record store handling and constructor effects must stay exactly as they are, because this is cleanup meant to make later fixes easier to review.

Today the ImageDownloader constructor takes a MatchParser named matchparser and a RecordStorage named recordstorage. It stores the parser in owner, resets the static abort flag, and does nothing with the storage argument. setRequestHeaders takes an HttpConnection named httpconnection and sets User-Agent, Connection, Mauj and Content-Language on it. Inside downloadImage, a local recordstorage holds CricketCanvas.refreshStore. That local is used to list record stores, open or create the named store, add or overwrite record 1, and finally close the store.

The only problem is naming. The lowercase type names read as one blurred word, and in downloadImage recordstorage sits next to recordBytes, which already uses camelCase. I'll rename the constructor parameters to parser and recordStorage, the header parameter to connection, and the local to recordStorage. In StartupLoader, gamecanvas becomes canvas. In DownloadThread, imagedownloader becomes downloader.

I could also drop the unused recordStorage constructor parameter, or tidy the found loop in downloadImage. I'm not doing either. Removing a parameter changes the constructor signature and every call site, and that is no longer a rename. I want this change to be purely mechanical so a reviewer can confirm it with no behavioural reasoning.

The main risk is shadowing. In the constructor, the new name parser must not collide with a field; owner is assigned from it, and I need to check the class has no field called parser. The same goes for recordStorage and connection. In StartupLoader, canvas is assigned to game, and the separate screen parameter is still assigned through this.screen, so the two stay distinct. I must make sure no field named canvas exists there either. Inside downloadImage, every use of the old local has to be renamed: the listRecordStores assignment, the loop bound, the name comparison, both openRecordStore branches, and the closeRecordStore call in the later try block. Missing one would fail to compile rather than misbehave, which is reassuring. I'll also check that no other identifier named recordStorage is already in scope in that method.

Nothing outside these files should need editing, because parameter and local names are not part of any call contract. Callers of the constructors and of setRequestHeaders keep passing arguments the same way. A test does not need new behaviour. It should confirm the project still compiles and that the same four request header values are set. It should also confirm that a first download creates the store with one record, and that a later download overwrites record 1 rather than adding a second.